Each measurement result and detail screen tells its hosting activity which record it is showing, but each one does it through a differently named method. Examples are setArticleParams, setRecordInfo, setEntry, setSourceTag, setMeasureRecord and setArticleInfo. The screens should share one consistent contract with their host, so the fragments are easier to maintain and reuse.

In the blood-oxygen long-result fragment, onCreateView calls measureData.setArticleParams("oxyl", id). The id is the record ID, or ArticleGroup.EMPTY_ID when the record ID is null. Sibling fragments pass the same kind of data (a type tag plus a record ID with the same null fallback) under other names: setRecordInfo, setEntry, setSourceTag, setMeasureRecord and setArticleInfo. Other host calls vary as well, such as isShareDisabled, isOtherPerson and isReadOnly for "viewing someone else's data", and finishActivity and finishPage for going back. The host side is probably being unified into one set of methods named setRecord, isViewingOthers/setViewingOthers, showFragment and goBack. This fragment only needs its call changed to setRecord. The arguments stay the same, including the "oxyl" tag and the EMPTY_ID fallback.

I keep the fallback inline rather than moving it into setRecord, because the other fragments keep it too. The type of the ID is worth checking. The blood-pressure caller's local variable becomes Integer, so setRecord probably takes an Integer. measureData's declared type and its implementation of setRecord still need checking. A test should confirm that a null record ID reaches the host as EMPTY_ID with the "oxyl" tag.